The binding classes identify the view model variable by the hard-coded number 23 in both setVariable and notifyPropertyChanged. They should use the project's generated binding ids instead. Then a change in how variables are numbered cannot quietly break setVariable routing or change notifications.

Right now setViewModel calls notifyPropertyChanged(23), and setVariable only routes to setViewModel when the id is 23. That is only correct while the generated id for viewModel happens to be 23. If a variable or bindable property is added, renumbering could shift it. Then setVariable would return false for the real viewModel id and never call setViewModel, and observers would get the wrong id. The fix is to import the project's BR class and compare against BR.viewModel in both places. I prefer that to updating the literal, because the literal is the fragility itself. The comments that spell out "23" also have to go.

The same pattern runs through the other binding implementations. Their onChangeViewModel checks fieldId == 0, which probably stands for BR._all, so that should move to the symbolic name too, wherever it appears, including in this file if it has such a method. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that setViewModel notifies with BR.viewModel.